Glide calls throughout the app spell out the full package name at every use, for example com.bumptech.glide.Glide.with(...), while neighbouring Glide types are imported normally. This makes the loading code noisy and inconsistent. Call sites should use plain imported names and keep their current behaviour.

In this adapter, getView already imports DiskCacheStrategy and RequestOptions but calls com.bumptech.glide.Glide.with(context) in full before loading icon_url into the ImageView with disk caching turned off. The same pattern probably appears at every Glide entry point in the project. In the listener classes the DataSource parameter type is also fully qualified. I don't see a name clash that would justify the long form, so an import is enough. I considered leaving the adapter alone and only fixing the listener files. I prefer one consistent style everywhere, so every file should import Glide, and DataSource where it is used.

This is purely a readability cleanup. The load chain, its options and the target stay exactly as they are. I need to check that each touched file has no other class named Glide or DataSource that would conflict. ShareActivity also fully qualifies View and AlertDialog.Builder, which can be tidied the same way if the imports already exist. No new test is needed beyond confirming that the project compiles and images still load as before.